The shared request helpers build their JSON bodies through Gson types and methods with unclear one-letter names (`j`, `r`, `g`, `f`, `e`, `h`). They are hard to read and probably do not line up with the published Gson API the app builds against. The register/login request and the normal request should produce exactly the same payloads as today, but through Gson's ordinary public API. Separately, the new screens being added need a plain common way to show a short toast and to open a link in the browser.

Right now `build_register_request` and `build_normal_request` both start with a `j` instance, which is probably the Gson entry point. They call its `e` method on a fresh `r`, which is probably `JsonObject`, and cast the result back to `r`. Fields are then filled with `g` for strings, `f` for numbers, and `e` combined with `h(...)` for the booleans `root` and `vpn`. The object is stringified and passed through `base64Encode`. What `h` does exactly is unclear, but `e("root", h(rooted))` is probably wrapping a boolean into a JSON primitive and adding it. These names are the whole problem. Nobody can read them, and against the Gson artifact with its real class names the imports probably do not resolve at all.

I will switch the imports to `Gson` and `JsonObject` and map each call to the public equivalent. `g` and `f` become `addProperty` with a String or Number. The `e`/`h` pair becomes `addProperty(key, boolean)`, which yields the same JSON boolean. The entry call becomes `new Gson().toJsonTree(new JsonObject())` with a cast to `JsonObject`. A plain `new JsonObject()` would be simpler, and the code clearly invites that. I am keeping the existing shape so this change is a rename only and nothing about object creation shifts. Tidying that can come later.

Key order and overwrites have to stay as they are, because the server sees the base64 of `toString()`. On the `y != 0` branch, `type` is first set to the `person_id` string and then replaced by the integer `y`. `adblock` is always set to `profile`. I am not touching that sequencing. `JsonObject.addProperty` replaces an existing key in place, so the output should match what the old calls produced, and I should confirm that in a test rather than assume it. The values also keep their kinds. `i0`, `i1` and `type` stay numeric, `root` and `vpn` stay booleans, and `i3` and `i` stay md5 strings built from the same salt concatenation. The root check through `com.scottyab.rootbeer.a`, the network interface loop and the `vpn` value of false all stay as they are.

Next to that I am adding two small static helpers to `CommonUtils`. One shows a short toast for an activity. The other opens a URL with an `ACTION_VIEW` intent, using the `Uri` this file already works with. They give the new activities a common place for these two recurring actions, though the about screen keeps its own guarded `openUrl`. The link helper does not guard against a missing handler, so any caller that needs that must handle it itself.

Other code in the project may still import the same one-letter Gson names or call these helpers under different names. That needs a search through the project. Any such spot should move to `Gson`/`JsonObject` in the same way, so the old and new names are not mixed.

A test should decode the base64 from both builders and compare the JSON against known inputs. For the register path that means both `y == 0` and `y != 0`. It should check that `type` ends up as the number `y`, that `root` and `vpn` are JSON booleans and not strings, that `adblock` equals `profile`, and that the salted hashes match `md5` of the salt plus `y` or `type`. For the normal request it should check `i1i`, `i0`, `i1` and `i`, including their value types.